The presenter base type that every activity and fragment returns from createPresenter() has the unclear name r30. This makes it hard to see what the method hands back. Give it a clear name that says it is the presenter base, so screens like the actor movies fragment read plainly.

Right now FragmentOfMoviesBelongAnActor imports r30 from com.google.android.gms.internal.ads and declares createPresenter() as returning r30, while it actually returns new ActorMoviesRequest(). Many other screens do the same thing. They include SchemeActivity, MediaPlayerActivity and WatchNowDetailActivity, which returns a WatchNowPresenter, and several privacy fragments that return null. The name r30 says nothing about its role, and this is a readability problem, not a behaviour one. I'm renaming the type to BasePresenter and keeping its package, so each caller only needs its import and return type touched.

This is a pure rename, so every subclass that overrides createPresenter() has to change at the same time. So do BaseActivity and BaseFragment, which presumably declare the abstract method, or the build breaks. I still need to check that ActorMoviesRequest and the other presenters extend the renamed class. Nothing changes at runtime. A compile of the whole project is the real test, together with a quick launch of the actor movies screen to confirm its presenter still attaches.